The shared helper class in c.f.b.d.i.a is called wt, a name that says nothing about its purpose. It holds general utilities such as isEmpty, openUrl, openPlayStore and getScreenMetrics. Callers across the app are hard to read. The class should have a descriptive name so that call sites explain themselves.

The config listener's completion handling checks the fetched navigate JSON with wt.isEmpty. If that check passes, it caches the string under CACHE_NAVIGATE_APP and only then parses it into an Advertisement. Other classes use the same class for a wider set of jobs: rewarded ad loading, update clicks, country targeting in AdManager, album sizing, permission dialogs and Play Store links. The class is plainly a bag of common helpers, but the name wt hides that from anyone reading a call site.

I am renaming the class, not splitting its methods into separate focused utilities. A rename keeps every method signature and behaviour exactly as it is, so it stays a purely mechanical change. Here that means the import and the single isEmpty call. The other users need the same edit to their imports and call sites, and the remaining files still need a look for leftover references to wt. Nothing about logic changes, so a successful build plus the existing behaviour is what should pin this down.